Two notification paths in the app have no test coverage. When a bulk SMS is rejected on review, the user should get a notification that names the bulk code and, when tapped, opens the guide explaining the most common rejection reasons. Nothing checks that today. The inbox check can also run again, on a later alarm or on a pull-to-refresh. Because the service hands out each message only once, a repeat check must neither re-notify nor add duplicate rows to the local inbox. Both behaviours are visible to users and should be tested so they cannot silently regress.

NotificationsTest already covers the inbox alarm. It logs in as "demo", fires Receiver2, waits for a notification, checks the "شما 3 پیام دریافتی جدید دارید…" text and the InboxActivity target, and confirms that DatabaseHelper holds 3 messages. It stops after the first fetch, so a second fetch that re-notified or stored the same three messages again would pass unnoticed. There is also no test for the rejection path. I add one that logs in as "review", sends a bulk through ReportsTest.send with content that review should reject, and drives DownloadService.onReceive with the existing alarm helper. It then asserts the exact notification text, which includes the bulk code, and asserts that the content intent targets GuideActivity. The fake backend and harness probably need matching support for rejection and for one-time message delivery. I will check and adjust them alongside the tests.

The second inbox check is the tricky part. AppHarness.waitFor polls until a condition becomes true, but here I want to prove that nothing happens, and polling for an empty list would succeed before the background work had finished. So for the second Receiver2.onReceive I swap RxJava's io scheduler for Schedulers.trampoline() through RxJavaPlugins. That makes the fetch run synchronously, and I reset the plugins in a finally block so other tests are not affected. After that I idle the main looper so any posted notification work gets delivered. Only then can I assert that notifications() is empty and that the count is still 3. I cancel all existing notifications first so the notification from the first run does not count.

InboxTest gets the same guarantee from the UI side. It sets the swipe container to refreshing, calls onRefresh, and waits until refreshing stops. Then it checks that both the adapter and the database still hold 3 items, which catches duplicates coming in through the list as well as through storage.

The tests should pin down three things. The rejection text must be asserted exactly, spacing included, because that is what the user reads. The rejection notification must open GuideActivity and not the report screen. A repeated inbox fetch must produce no new notification and must leave the stored message count unchanged.